Three capacity paths misbehave, and the capacity test class does not cover them. First, consuming an implicit feature fails when one of the features that enable it is not a consumable, such as a seat. It should pass over that feature and charge only the consumable. Second, locking tracker capacity against a licence refuses a request that would use exactly the remaining capacity. Third, releasing several implicit tracker features in one call returns summaries in which later features also carry the earlier features' entries and licences. Each feature's summary should describe only that feature. Clients rely on these figures, so each path needs a fix and a regression test.

Today the consumable manager loops over the enabling features and looks up each one's consumption info in a map. If a feature has no entry, for example a seat that enables an implicit consumable, the lookup returns null. That null is then passed straight into setConsumptionInfo. The fix skips such features. In the tracker manager, lockToLicense refuses when availableCapacity <= argCapacity, so the last unit can never be locked. The release loop builds releaseMap, updatedReleaseMap and licenseList once, outside the loop over argFeatureDetails. Every ReleasedUnit added after the first therefore points at collections that grow with each feature. The fix declares those collections inside the loop and changes the comparison to a strict less-than.

The CapacityTest fixture only knows features 1200, 1300 and 1400, which is not enough to reach these paths. I need a second consumable, two more trackers, and an implicit consumable enabled by that consumable or by the seat 1000. I could ship a separate product definition, but I would rather derive it from conf/demo.pd the way the setup already does, so it stays in step with the demo file. The rules section holds a count, "RT:0:Count,N;". I match it with a pattern, increment it, and append the new FT lines plus one RT rule numbered with the new count. That rule says 2200 is enabled by 1201 or 1000. If demo.pd ever loses that count line, find() returns false, group(1) throws, and the setup breaks loudly, which is what I want. I also add licences C3 for 1201, S1 for 1000, and T2 and T3 for 1401 and 1402.

For consumption, I consume 3 of 2200, listing 1000 before 1201, so the loop meets the non-consumable first. I assert that the consumption map is exactly {1201: 3}. That pins down both parts of the fix: the loop no longer fails, and the seat does not show up in the map.

For the lock bound, I call TrackerManager.lockToLicense directly, as a checkout would for the granted licence. I use a fresh licence L1 on feature 1403 with capacity 5, so its signature has no history from other tests. Locking 2 and then 3 must both succeed, landing exactly on zero. A further lock of 1 must throw TrackingStoreAccessException with error code 8507. That pins the boundary from both sides. I need a small helper that builds FeatureDetails with an ID, version "1.0" and a capacity, and I reuse it in the release test.

For release, I acquire 3 on 1401 and 4 on 1402. Then I release both through the concurrent instance's releaseCapacity in one call. The first ReleasedUnit must map only 1401 to 3 and list one licence. The second must map only 1402 to 4 and also list one licence. Under the old shared collections, the second summary would have carried 1401 and two licences, so the size checks are what catch the regression. The feature IDs here differ from 1400, which the existing tracker test uses, so the two tests do not share lock state.

A related fix lives elsewhere. OverageCacheFactory.putOverageCache now replaces any existing entry for the same feature instead of adding another. Before, a stale overage setting could be the one applied. UsageEventTest covers that by alternating the overage between 100 and 20 and checking that only the latest value governs refusal. This class needs only the new imports (TrackerManager, TrackingStoreAccessException, Matcher and Pattern) and the helper.